References to the API client type still go through the short name `ApiClient` in the connector and in the wearable and fitness call sites. These need to point at the public `com.google.android.gms.common.api.GoogleApiClient` type instead, so the shared client registry and the connect, enqueue and field typing all resolve to one consistent type.

In GoogleApiConnector, the new ApiClientImpl is registered in the static `allClients` set, reached through `ApiClient`, under a lock on that set. Later, `connection.client` is cast to `ApiClient` before `connect()` is called. The same short name types the `apiClient` locals in SessionFunction and CaseDispatchFunction before `enqueue` is called on them. The wanted owner of `allClients`, `connect()` and `enqueue` is `com.google.android.gms.common.api.GoogleApiClient`, so these references should name it.

I use the fully qualified name at each site instead of adding or changing an import. Inside this package `ApiClient` may still resolve to a different class, and a new import could shadow it or clash with it. A qualified name leaves no doubt about which type is meant. Registration stays inside the same `synchronized` block, and only the type that owns the set changes.

Other call sites probably need the same treatment. I still need to check that ApiClientImpl and the `apiClient` fields on the data and fitness clients are assignable to GoogleApiClient. A test should confirm that a connected client appears in `allClients` and that `connect()` gets through the cast without a ClassCastException.